Logging in fails whenever the platform's login response leaves out "pf", "pay_token" or "pfkey". The token, expiry and openid from that response are never stored, so the session is lost. These fields are optional and should just come through empty, without aborting the login.

In the login-result handling, after reading access_token, expires_in and openid, the code reads "pf", "pay_token" and "pfkey" with getString on the JSONObject. getString throws a JSONException when a key is missing. So a response without any of those three never reaches the check that updates the session and disk. That check only looks at token, expiry and openid anyway, so the payment-related fields were never meant to gate it. Switching those three reads to optString makes a missing key yield an empty string. pf, pay_token and pfkey still get assigned, just empty. The required keys stay on getString, because a missing token or openid really is a failure.

Callers that use pf, pay_token or pfkey probably need a look to confirm they treat an empty string sensibly. A test should feed a response without those keys. It should then assert that the token and openid are stored and that the three fields are empty.